SpinWorker still refers to the old split character types: Me for the own character and Entry for listed items. Other code now uses a single Entity type for characters, including a current-character accessor and moveTo. SpinWorker needs to follow that model so it compiles and behaves as before: it moves toward the target and stops when a visible item is found.

Today run() declares target as Me and object as Entry. It reads the own position through Me.get(), moves with Me.moveTo, and casts each element of Lookup.items to Entry. Other classes are moving onto a single Entity type: Player now takes Entity arguments, Handler handles an Entity, and AutoTaskService's methods take Entity. So the old names no longer fit. I plan to retype both locals as Entity, read the position from Entity.getCurrent(), call Entity.moveTo, and cast list items to Entity. Someone could wrap or adapt Me and Entry instead, but that would keep two models alive for the same thing.

Behaviour must not change. The move still fires when either axis difference is strictly greater than 22, and the cursor pass is still skipped. The list scan still returns when an item is visible, has width > 0 and has non-zero height, which includes negative height. I still need to confirm that Lookup.find and Lookup.items now yield Entity objects. A test should pin down that a target exactly 22 away on both axes is not moved to, and that a negative-height visible item ends the loop.